Layouts that use the screens' toolbar have to name its menu through a custom toolbar_menu attribute, which is easy to get wrong. They should be able to write app:menu, the name people already use on toolbars, and have the menu inflated just the same.

Today the CommonToolBar constructor reads R.styleable.CommonToolBar_toolbar_menu from the styled attributes. If that resource id is non-zero, the toolbar inflates that menu, and it always sets the ic_btn_back navigation icon. The attribute name is odd: a layout that writes app:menu on this toolbar, as people expect from ordinary toolbars, probably gets no menu. So I want the constructor to read the index for an attribute named menu, and the class comment to say app:menu.

The Java side only renames the styleable index and updates the class comment. The declare-styleable for CommonToolBar in the resources has to change from toolbar_menu to menu, and it probably should reference the existing menu attribute, not redeclare its format, to avoid a duplicate-attribute conflict with the appcompat library. Every layout still using app:toolbar_menu needs updating, or those screens lose their menus without any error. A test should inflate a layout with app:menu and check that the menu items are present, and check that leaving the attribute out inflates nothing.